Coloured chests do not turn to face the player who places them, unlike vanilla chests. Every placed chest should face back toward its placer, whatever way that player is looking. When a chest is placed beside an existing one and the two join into a double chest, both halves should share the new chest's facing, so a joined pair never shows two mismatched fronts. This should be covered by a test in the chest and boat tests.

BlockColoredChest already finds a neighbouring partner through the DX/DZ offset tables (west, east, north, south) and refuses placement when there is more than one. Nothing sets the block's metadata from the placer, though, so a new chest keeps whatever facing it starts with and a joined pair can disagree. The fix belongs in func_149689_a, the on-placed hook that receives the placer. There I turn the placer's yaw into a quarter turn with the usual floor of yaw times 4/360 plus 0.5, masked with & 3. A table maps that quarter to a facing meta of 2, 5, 3 or 4, so that the front points back at the player: yaw 0 looks south and gives 2, 90 gives 5, 180 gives 3, and -90 gives 4.

I write that meta with flag 3. If partner() finds a neighbour, I write the same meta there as well. Overriding the joined chest to match the newcomer is easier to reason about than keeping the old facing. It also matches what the player just did. I should check whether partner() still works at this point in placement, once the block is in the world. It probably does, since func_149742_c already uses the same neighbour logic.

The test needs a stone row to place on and one chest of each colour stacked in four columns, with placers rotated through the four yaws, so that every mapping is checked and the placer's facing can be told apart from the chest's own colour. Then I place a white chest next to the first one, facing east, and check that both become 4, which proves the partner is re-turned.